The third date field in the media editor does not behave like the others. Its spinner is stored in a generic shared field rather than its own slot, so the required-field check for "datefield3" may look at the wrong spinner. It should validate the third date field's own spinner.

Right now the branch for field "3" in MediaEditor assigns the date-field component to a generic `spinner` field. Fields 2 and 4 each get their own `dateFieldNSpinner`. The validation path then calls `checkRequiredSpinner("datefield3", dateField3Label, spinner, 2)`. Whatever else writes to `spinner` decides what gets checked, so a required third date can pass or fail based on another control. That is the cause: field 3 has no dedicated slot, and the validator reads a shared one.

The fix is to store the component in `dateField3Spinner` and validate that field, matching the 2 and 4 pattern. I could keep `spinner` and rely on ordering, but that is fragile. I still need to confirm that `dateField3Spinner` is declared, and whether other reads of `spinner` expect the field‑3 component. A test should mark datefield3 as required, leave it empty, and assert that the save or validation returns false, while a filled datefield3 passes no matter what the other spinners hold.